The product detail screen (type 2) has several bugs. When the seek bar is past its halfway point, the suggested investment amount comes out wrong. The "sold out" check crashes or misjudges when the remaining amount text is formatted money. A layout listener keeps firing after the guides have been handled. The fragment also stays registered and referenced after it is destroyed. Each of these should behave correctly and not leak.

In the seek-bar branch for values above half, the amount is built from the distance between the current value and the midpoint, plus the span from midMoney to maxInvestMoney. It currently subtracts minInvestMoney from a, which overcounts the lower half, so the result is inflated. I will subtract midMoney instead, so the upper half is interpolated from the midpoint. The buy check calls Double.parseDouble on getRemain_invest_money_text() directly. That text is display money and may carry separators or units, so I will pass it through StringUtil.cleanMoney first. I need to confirm that helper handles empty or null input. A test should pin down the amount at the exact midpoint and at full, and parsing of a formatted value such as one with commas.

The global layout listener on contentView is never removed, so it runs on every layout pass. I will remove it inside the callback once it has done its work. I use removeGlobalOnLayoutListener for older API levels. Finally, there is no onDestroy. I will add one that unregisters from EventBus and clears sInstance only if it still points at this fragment, so a newer instance is not wiped. I should check that register happens exactly once, so the unregister call is balanced.